While a voice note is being recorded or held for review, the timer row should sit over the whole composer bar, filling it and clipped to the bar's rounded shape. Today it is laid out as its own full-width row instead.

Today, when voiceNoteRecorder is busy, ChatComponents calls ChatComposables.RecordingTimeRow7 with only the recorder, the composer and the changed flags. The row builds its own Modifier with fillMaxWidth, a surface background and padding. So it is placed as a normal child, not over the bar, and it ignores the bar's rounded shape. In REVIEW only the timer row remains, so the bar must still look whole.

I give RecordingTimeRow7 a nullable modifier parameter and chain the row's own modifiers after it, using a plain Modifier when it is null. At the call site I pass BoxScopeInstance.INSTANCE.matchParentSize(modifierCompanion), clipped with shape2j. Then the row takes the bar's size without adding to it, and the surface background follows the bar's outline. Doing it in the caller keeps the row free of layout details. Any other callers of the row need a look for the new argument. A test should check that "voice_time" shows while recording and in review, and goes away once the note is sent.